The Subscribers activity names its RecyclerView field RecyclerView, the same as its class. This makes calls like RecyclerView.setAdapter read as static calls and invites confusion. The method name populatRecyclerView is also misspelled. Give the field a clear, conventional name, fix the typo, and keep the view binding working.

Subscribers has a field named RecyclerView, annotated with @BindView(R.id.rvSubscribers). Because the field has the same name as its type, calls such as RecyclerView.setLayoutManager and RecyclerView.setAdapter in onCreate look like static calls on the class. That is confusing to read and easy to misuse. I'll rename the field to rvSubscribers to match its view id. While I'm here I'll fix populatRecyclerView to populateRecyclerView, both in Subscribers and in MyEventsFragment, which has its own private copy. The doc and inline comments that mention the old method name need the same fix, and there is a stray double semicolon on the LinearLayoutManager line to drop.

The generated Subscribers_ViewBinding writes to the field by name in its constructor and sets it back to null in unbind. Both assignments have to use rvSubscribers or the build fails, and the field description string should too. I'll search the whole project for any other use of the old field or method name. A quick manual run of the screen should confirm the list still binds, the adapter fills, and unbind clears the field.